The connection error screen keeps checking for connectivity in the background. That check is never cancelled. When the fragment's view goes away, or Retry starts a new check, the old one keeps running and can loop or pile up. Checks should stop when the view is torn down, and only one should run at a time.

Right now checkConnection() subscribes to ConnectivityChecker.observeOnline() on the io scheduler, observes on the main thread, and drops the returned subscription. @SuppressLint("CheckResult") hides that. The comment says an offline result subscribes again, so the loop only stops when the device comes online or an error occurs. Leaving the screen doesn't end it; the comment says a late result is dropped once activity is null. Tapping Retry calls checkConnection() again while the earlier chain may still be live, so parallel loops can build up.

I'll keep the Disposable in a field. I'll dispose any previous one before subscribing, and dispose and null it in onDestroyView(). Tying it to the view fits, because the Retry listener and showConnecting() touch the view. The activity-null guard can stay as a fallback. A test should check two things: repeated Retry taps leave one active subscription, and destroying the view disposes it, so no recreate or resubscribe happens afterwards.